Several parameters in the notification setup helpers have names that say nothing: a bare `str` for the channel id in `initNotificationSetting`, the long, oddly cased `lKNotificationChannel` in the channel registration methods, and a bare `i` for the raw resource in `getRawResourceUri`. Other classes across the app are getting the same cleanup. Whoever reads or changes how channels are seeded and registered has to work out from the call sites what each value is. These parameters should have names that say what they hold. Behaviour must not change.

Today `initNotificationSetting(String str)` looks up the stored notification setting for the given id. If none exists, it builds a `NotificationSettingItem` from the global notification, sound and vibrate flags and stores it. The string is clearly a channel id, because it keys `getNotificationSetting` and `setNotificationSetting`. `registerChannel` and `registerChannelWithSettings` take an `LKNotificationChannel` named `lKNotificationChannel`, which clutters every line that reads its id, name, description, sound or vibration. `getRawResourceUri(Context, int i)` builds an `android.resource://` URI from the package name and an int that is a raw resource id.

Nothing here is broken. The cost is readability. The registration method repeats the long parameter name many times: in the API 26 guard, in the vibration logic, in the `createNotificationChannel` call, in the `channels.put` and in the return. Short, meaningful names make that logic easier to follow. I'll use `channelId` for the string, `channel` for the channel object and `rawResId` for the int. These names match what the values are and fit the cleanup happening in other classes, which swaps `str` for names like `forwardText`, `keyword` and `tokenUrl`.

I'm only renaming parameters and their uses inside each method body. Java callers pass arguments by position, so no call site has to change and the method signatures stay the same apart from parameter names. I'm not touching the logic. That includes the `getId() != "progress"` check, which compares references rather than string contents. It is worth a separate look, but changing it would change behaviour, and this task is meant to change none. The Javadoc and the inline comments already describe the behaviour correctly, so they stay.

One thing to check is that `channel` doesn't clash with anything in scope. The class has a static field called `channels`, plural, which is a different name, so `channels.put(channel.getId(), channel)` still resolves as before. I'll also make sure the rename catches every occurrence in each method. A leftover `lKNotificationChannel` or `str` would simply fail to compile, so the compiler will catch any I miss.

No test should need to change, since behaviour stays the same. The existing behaviour worth keeping pinned is this. `initNotificationSetting` leaves an existing setting alone and seeds a missing one from the three global flags. On API 26 and above, a channel is created only when it doesn't already exist. Vibration on a newly created channel depends on the global settings when `applyUserSettings` is set. Every registered channel lands in `channels` under its id. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.